The hidden-notifications screen keeps its views in a binding class, MediaCacheHub, that seems to belong to the audio/media cache code. The fields have generic names like `cache`, `name` and `filter`, and the class takes an extra variant argument. Code that handles a removed notification or refreshes the list has to reach for `cache` to mean the empty-state layout and `filter` to mean the count text. That makes the screen hard to read and easy to break when either screen changes. This screen should have its own binding, with fields named for what they hold, and the same behaviour on screen as today.

Right now HiddenNotificationsFragment builds a MediaCacheHub from the inflated root. It passes two TextViews, the empty-state ConstraintLayout and the RecyclerView, plus a trailing `4` that probably picks which layout the shared class stands for. The removal handler in this class removes the row at `intValue` from `arrayList`. If the list then has no rows, it shows `binding.cache` as a ConstraintLayout and hides the `name` and `filter` TextViews. In every case it then sets `filter`'s text to the "total of N message" string and submits the list to the adapter. The field names say nothing about what each view does on this screen, so that is why the code is hard to follow.

I'm moving the screen to a layout-specific binding, FragmentHIddenNotificationsBinding. Its fields are `buttonClean`, `countTv`, `noNotifications` and `notificationsRecycler`, and its constructor takes no variant argument. I could instead rename fields on MediaCacheHub, but that class is shared, so renaming would spread this screen's meaning into other code. A binding per layout keeps each screen apart. The mapping has to stay exact: `cache` becomes `noNotifications`, `name` becomes `buttonClean`, and `filter` becomes `countTv`. Getting one wrong would silently show or hide the wrong view. The casts to TextView and ConstraintLayout stay as they are, even though they are now redundant.

Other code that uses the binding changes along with this: the fragment's field, its constructor call and its `buttonClean` click listener, and NotificationListUpdate's field, constructor and view toggling. The collector (NotificationCollector) probably takes the binding type too, and that needs a check. A test should pin down that removing the last row shows the `noNotifications` layout and hides `buttonClean` and `countTv`. It should also check that after any removal `countTv` reads the new size, for example "… 2 …" after dropping one row of three.